In the Xlb activity, the intent's "title" is kept twice: once in `title` and again in a second field, `ttt`, that is only a copy and is used in one place. The duplicate makes the screen harder to read. It should be removed, and the page should still load the same data.

Right now onCreate reads the "title" extra into `title` and then copies it into `ttt`. The copy's only use is in initData, where `ttt` is prepended with an empty string and passed to ShiYanApi.getZygw along with the page number. Nothing else in the lines around it touches `ttt`, so it is an alias with an unclear name. I'll drop the field and its assignment and have initData read `title` directly. The `"" + ` prefix stays, so a null title still becomes the string "null", the same as before.

One thing I still need to check is whether anything else in the class writes to `title` after onCreate. If something does, the two fields might have been meant to differ, and reading `title` would then change what gets requested. I can't see any such write in the parts of the class I've looked at, but I want to confirm it across the whole class. Other activities in this cleanup drop similar single-use locals and unused imports, so this change matches them.

A check should confirm that getZygw receives the same title and page values for the first load, for a refresh, and for loading more pages.